The background actions in ActionBackgroundViewModel (add, get by id, get by project id, remove, update, and the two detail-update variants) hand their result to an `onComplete` callback typed as a non-null `Background`. A lookup can find nothing, though: a project may have no background yet, and a remove or update may not produce an object. Today the screen can't learn of that outcome in a way the types admit. Every background callback should be able to receive "no background" so the caller can react to it. This should match how the filter and transition actions are being aligned.

Each public method in ActionBackgroundViewModel launches on `Dispatchers.IO`, switches to `Dispatchers.Main`, collects the matching interactor's flow and hands the result to `onComplete`, which is typed `(Background) -> Unit`. The returned `Job` lets a caller cancel, and after cancelling `onComplete` is not called again. The trouble is the contract, not the dispatching. The cache lookups behind these interactors can come back empty. `getBackgroundByIdProject` for a project with no background is the obvious case, and the project-removal path already handles a missing background with `background?.let`. The non-null callback type means that case has no honest way to reach the screen. It gets forced through with an assertion or quietly dropped.

I'm widening every callback here to `(Background?) -> Unit`, including the two detail-update overloads that take blur, color and idPattern. The same widening is happening across the filter and transition action helpers, such as `removeFilterOnMain`, `collectUpdateFilterCross`, `updateTransitionCollect` and `removeTransitionCrossMain`, so the view models share one shape. I considered two other options. One keeps the type non-null and skips the callback on a null result, but then a caller can't tell "nothing found" from "still waiting". The other adds a separate error or empty callback or a result wrapper, which is heavier and would diverge from the sibling view models. A nullable argument is the smallest change that makes the missing case visible. I'm keeping the launch-on-IO, collect-on-Main structure and the cancellation behaviour as they are.

Widening a parameter type is source-compatible for lambdas that don't touch the value. Any call site that reads properties of the background off `onComplete` will stop compiling until it handles null. So I still need to walk the fragments and dialogs that call these methods and decide what each should do when nothing comes back, most likely falling back to a default background or leaving the UI unchanged. Callers of the filter and transition helpers need the same pass. The collect bodies probably need a look too, to make sure a null payload is passed through rather than filtered out before the callback.

A test should drive each method with an interactor that emits a successful state carrying no background. It should check that `onComplete` fires once on the main dispatcher with null and doesn't crash. It should also check the normal case still delivers the background, and that cancelling the returned `Job` before emission means `onComplete` never runs.